The add-day-plan screen has no way for its view model to close the screen: the observer only handles picking the start time, picking the end time and saving. I want a back action, sent through the same observed value, that closes the activity so users can leave the screen.

PlanSaveObserver watches an Int on AddDayPlanActivity. 1 hides the keyboard and opens the start-time picker, 2 does the same for the end time, and 3 saves. The save starts a coroutine on lifecycleScope with Dispatchers.IO and passes a DayPlanSaveCoroutine object as the block. Any other value is ignored, so a back button that emits a new code does nothing. I'll add a branch for 4 that calls activity.finish(), and update the comment to list it. Closing the activity directly keeps navigation in the observer with the other actions.

While I'm in the save branch, I'll replace the DayPlanSaveCoroutine block with a trailing lambda that calls saveDayPlan(this@apply). The explicit label is needed because inside the lambda `this` is the CoroutineScope, not the activity. saveDayPlan must exist as a suspend function that takes the activity and does the same work as DayPlanSaveCoroutine. I still need to check that, and whether the old class is still used anywhere. The view model or layout also has to emit 4 from the back control. Tests should check that 4 finishes the activity, that 3 still saves, and that other values still do nothing.